Callers across the app use numbered resource helpers such as ResourceUtils.getDimensionPixelSize2 and getString3. The names are unclear and hide whether the variants differ. Callers should use the plain getDimensionPixelSize and getString names, so resource lookups read consistently and the duplicate entry points can go.

In the notch helper, ResourceUtils.getDimensionPixelSize2 resolves pixel sizes in two places. One is the system "notch_height" dimen, looked up by identifier when the parsed version number is above 9 and the resource id is positive. The other is R.dimen.vivo_notch_height, used when the FiFeature reflection check passes. Other classes call the same numbered variant for banner, title and top-bar heights, and call getString3 for strings. The suffixes carry no meaning a reader can see. I plan to point every caller at the unsuffixed getDimensionPixelSize and getString rather than keep the numbered names as aliases, so only one name stays in use.

This is only safe if the plain methods return exactly what the numbered ones do. The notch height feeds padding and heights in PhotoDetailDialog, VideoDetailDialog and CalendarPopup, so any difference would shift layouts. I still need to read ResourceUtils to confirm the two pairs behave the same, and to check that no other callers of the numbered names remain. A test should pin down that getNotchHeight returns the same value as before on both the system-dimen path and the vivo path.